In the PC index screen, the field holding the currently selected index measure (for example "10", daily coverage) is called `dateType`. It has nothing to do with dates: it is the value that changes when the user picks a different measure. The time choice lives in a separate field. The misleading name, and the comments that repeat it, make the screen easy to misread, especially next to `timeId`. Please rename it, and update the related comments, so the code says what the value is. Nothing the screen does should change.

The fragment keeps two filter selections, the time (`timeId`/`timeName`) and the index measure. The measure is stored in a field named `dateType`, initialised to "10" and paired with `typeName` "日均覆盖人数(万)". `getSecondaryClass()` reports the two together. `loadIndexData()` passes the field to `adapter?.setIndexType`. The refresh path puts it into `RequestIndex`, and the menu-selection branch overwrites it with the chosen key before calling `adapter?.setIndexType` and `refreshData()`. The adapter already calls it an index type, since its method is literally `setIndexType`, so the field name is what is out of step. The cause is a plain naming mismatch, not a logic fault.

I'll rename the field to `indexType` and fix the comments that mention it: the doc comment tying it to `typeName`, the note about the first load, and the note in the selection handler. I'm not adding a getter or wrapper. That would leave the bad name in place. The field is private, so the rename stays inside this class and nothing outside the fragment depends on it. The sibling changes in this cleanup, renaming the nested `IndexDataSourceKt` holder to `Defaults` and a local animation variable in `ExpandMenuView`, are the same kind of naming fix. They don't interact with this field.

I have to be careful not to change behaviour while touching these lines. The first load in `loadIndexData()` builds its request with the literal "-2", not with the field, and has no loading listeners. That stays exactly as it is, and the comment only changes "date type" to "index type". The order in the selection branch also stays the same: assign the key, update the `tv_type` label and `typeName`, set the adapter's index type, then refresh. Other page fragments probably have a similarly named field, and those still need a look, but that is outside this class.

Since this is a rename, a test should pin down that nothing observable moved. On a fresh fragment, `getSecondaryClass()` should report `typeName` with "10". After a menu selection, it should report the selected key and label. The refresh request should carry that key in the index-type position of `RequestIndex`, while the initial load still sends "-2".